The house filter panel in the sale listing is wrong in two ways. It opens with the second house-type entry highlighted, although no type is applied yet, so the UI misrepresents the active query. The community list is also fetched by house type rather than by the user's district, so it shows the wrong communities. Both should reflect the real state.

Right now the type adapter is filled with 全部 first and then the specific resource types, and `setSelectedPosition(1)` highlights the second entry even though an unset query.type means "all". Position 0 is 全部, so the initial highlight should go there, and the comment should say why. Separately, `loadCommunities` passes `getHouseType()` into `houseSaleViewModel.getCommunities`. Communities belong to a district, not a house type, so that argument is probably the wrong kind of key altogether and explains the mismatched community list.

I'll pass the district code from `app.common.getDistrictCode` instead. It returns a string, so I convert it with `toIntOrNull()` and fall back to -1 when it is empty or not numeric. Whether the view model or backend treats -1 as "no district" still needs a look. Any other caller of `getCommunities` probably needs the same argument. A test should check that the type list starts on index 0, and that community loading receives the parsed district code, or -1 for a blank or non-numeric code.